Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, as in (ListView) findViewById(...). Lint and the IDE flag these as redundant casts, and they add clutter. The codebase should read the way current Android code does, with the casts gone and behaviour unchanged.

In BaseSearchListActivity.onCreate, every lookup casts its result by hand: the Toolbar, the searchView field, the two LinearLayout containers (rightLayout and bottomLayout) and the ListView. The same pattern appears in other activities, view holders and dialog fragments. The target is each assignment's declared type, so the casts add nothing. I expect they are redundant because findViewById on Activity and View is generic in recent SDK levels and infers the type from the assignment. I'll confirm the project's compileSdkVersion and support library are recent enough, because on older ones dropping the cast would not compile.

I'll strip the casts and leave the declared types alone. Suppressing the warning or adding a helper would keep the noise. Each removal depends on the assignment or declaration giving the type. A lookup used inline, like passing a findViewById result as an argument, would need an explicit type argument instead. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast. No new test is needed. A clean build plus the existing screens inflating normally covers it.